BSFragment registers with the EventBus in onCreate but unregisters in onDestroyView, so the two are out of step. When a fragment's view is torn down and rebuilt while the fragment itself lives on, it stops getting events, and its next registration can fail. EventBus registration should cover the fragment's whole life.

Today BSFragment calls EventBus.getDefault().register(this) in onCreate when useEventBus() is true. The matching unregister sits in onDestroyView. A fragment's view can be destroyed and recreated many times while the instance survives, for example on a back stack or in a pager, and onCreate does not run again in that case. So after the first onDestroyView the fragment silently drops off the bus for the rest of its life. If it is later fully recreated, it also drifts from its register call. The existing comment already ties the two calls to useEventBus() returning a stable value. The real bug is that they sit in different lifecycle scopes.

One fix would move registration into onCreateView. I would rather keep it in onCreate and move the unregister into a new onDestroy override, since subclasses may probably expect events before the view exists. onDestroyView keeps its logging and its super call. The comment should now name onDestroy. A test should detach a fragment's view, reattach it, and check that the fragment still receives posted events. It should also check that the fragment is no longer registered after onDestroy.